On devices set to a language that writes decimals with a comma, such as German, the price sent with a purchase comes out as "0,99" instead of "0.99". The pay amount must always use a point, whatever the device language, so the order amount is read correctly.

Today the SDK's pay method builds the amount with a DecimalFormat using the pattern "0.00", which picks up the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so a 0.99 price goes into setPayAmount as "0,99". The fix is to give the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US) and keep the same pattern. That keeps the two-decimal behaviour the comment already promises ("6.00", "0.50"). I'd rather not swap in String.format or BigDecimal, because that would mean rethinking rounding as well. I'll also reword the comment so it says the point is used whatever the device language.

The pay test should pin this down. Before calling pay, I set the default locale to Germany. Then I assert that the recorded order's amount is "0.99", next to the existing role_id check. The test's teardown probably needs a look, to make sure the changed default locale doesn't leak into other tests.